After a purchase, the result flow can stay at its starting state when Caltalia reports no active subscription, no error, and a purchase that is missing or already acknowledged. The screen waiting on it never finishes. Every purchase attempt should end in either success or failure.

Right now `MakePurchaseResultHandler` emits `Success` when the subscription is active, even if an error is also set. It emits `Failure` with the billing response code when `result.error` is non-null. It also emits `Failure` when `result.purchase?.isAcknowledged == false`, and in that branch the code is null. Any other result, such as a null purchase or an acknowledged one without an active subscription, falls through. The flow then keeps its previous value, which is probably `Idle`. I could keep adding conditions for the null or acknowledged purchase, but there would still be a gap. I'll make the last branch a plain `else` so that anything that isn't an active subscription counts as a failure.

The flow is also nullable even though null means nothing here. I'm making it `MutableStateFlow<PurchaseState>` to match the restore handler and the timeout. The `purchaseResult` that `makePurchase` creates in the repository needs checking to make sure its type matches.

Tests should cover these cases:
- An active subscription with an error set still gives `Success`.
- An error gives `Failure` carrying its code.
- A null purchase with no error gives `Failure(null)`.
- An acknowledged purchase without an active subscription gives `Failure(null)`.